When the server stops answering, the retry timer shows the reconnect notice and always ends the session as a broken connection on its third run, even if the server has started answering again in between. If frames arrive again, the notice should clear, held-back requests should go through, and the timer should stop. A logout deferred during a round should end the session on the timer's first run.

Right now each RetryTask run stores the action in pendingAction and sets monitor.disconnected, which makes GameScreen2.checkNetwork hold requests behind the reconnect notice. It then post-increments a counter through IdleMonitor.incrementCounter, and once that reaches 2 it reports the action as an error. That counter is only cleared by resetAll. Nothing on the receive side feeds into this, so a link that recovers after the first run still gets torn down at 40 s. I want the count held in UiConfig.retryCount, which ReaderThread can clear whenever a frame arrives. When a run finds disconnected set and the count back at zero, the link has answered. In that case I clear disconnected, reset monitor.scheduled so the idle logic can arm a new timer later, and call a cancelTasks on IdleMonitor to stop this one. Otherwise the run behaves as before and reports the error once the post-incremented count reaches 2. A logout deferred during a round can set the count to 10000, so the first run ends the session.

IdleMonitor needs cancelTasks and the scheduled flag, and ReaderThread needs the reset. I also need to check whoever starts the timer. If disconnected is still true and the count is zero when a new timer begins, the first run would cancel at once instead of counting. The repaint still runs on every path. Tests should cover three cases. In the first, a frame between runs makes the next run cancel without any reportError. In the second, with no frames, the error is reported on the third run. In the third, a count of 10000 reports the error on the first run.